Game-activity modes and tutorial action codes are passed around as bare integers (0, 9, 7, 12 and so on) across many classes. That makes calls like setMode(0) hard to read and easy to get wrong. We want every call site to use named mode and action values instead, with game behaviour left exactly as it is.

In BoardManagerBase, after a constructable item is placed, the code calls gameActivity.setMode(0) and then returns the display state to Home. Only a comment says that 0 means the "none" mode. The same literal turns up in CategoryActivity, MarketActivityBase, GameControllerBase, TutorialParserBase and GameActivityBase, and these files and StorageActivityBase also use 2, 3, 7, 8, 9, 10, 11 and the action codes 7, 8, 12 and 23. A reader has to remember what each number stands for.

I am routing every site through shared named constants in a GameMode holder under controllers.helpers. It has to stay int-valued, because mode is a public int field, setMode takes an int, and TutorialParserBase switches on these values. An enum would force changes to all of those signatures and to the switch statements, so I am not using one.

Mode values and action values overlap numerically. Mode 7 is clear, while action 7 is put-in-world. So each site has to get the constant from the right family.

For this file the only changes are importing GameMode and replacing 0 with GameModeNone. A test should check that placing a constructable still leaves the activity in mode none with the Home display.